In the task list (the portfolio list and the other task screens too), a row whose user has no profile picture sometimes shows another user's photo. It is left over from a recycled row, or arrives late from an older download. Such rows should show the default profile image.

In this adapter's bind method, the user image path gets a host prefix and goes through Util.loadImageBitmapVisibleImage into pHolder.lUserImage only when the path is present. When there is no path, nothing touches the ImageView. The row view is reused, so it keeps whatever bitmap the previous item set. Worse, a load that Universal Image Loader started for that view earlier may still be in progress and finish later, putting the wrong face on this row. The fix belongs in an else branch that first calls ImageLoader.getInstance().cancelDisplayTask on the view and then sets R.drawable.default_profile_image. Order matters: I cancel first so a pending task cannot overwrite the default. Loading a default URI through the loader would also work, but setting the resource directly is simpler.

HomeAdapter and MyTaskNewAdapter have the same gap and get the same branch. Each needs the ImageLoader import. A test should bind a row that has an image, rebind it with an item whose path is null, and check that the default drawable is shown and stays after the earlier load would have finished.